The small key/value store behind CacheUtils lives in the app's cache dir. When the user or the system clears the cache, every saved value disappears. These values should stay until the app deletes them, so they need to survive a system cache clear.

Right now CacheUtils.get() builds its single instance on a "CacheUtils" folder under getCacheDir(). The class comment says this plainly: clearing the system cache clears the store too. Anything kept there can vanish between runs. That is the cause of lost values, not a fault in how put or read work. I'll point the folder at getFilesDir() instead, keep the same "CacheUtils" subfolder name, and update the class comment to say a cache clear leaves it alone.

Values already written under the old cache location won't be carried over. They were always liable to vanish anyway, so I won't migrate them. The mkdirs() call in put stays, because the folder still has to exist on first write. But the comment tying it to the cache dir being cleared no longer holds, so it goes. A test should write a value, clear the app's cache dir, and check that the value still reads back.